The cache-service connection flag has a different name in each audio list activity: audioServiceActive, serviceReady, and pendingAutoplay. All of them mean the same thing, that the AudioCacheService is bound. The names mislead readers, since one suggests autoplay and another suggests the audio service. The flags should share one name that says what they track.

In PlaylistServiceConnection, onServiceConnected stores the AudioCacheService on the activity, sets activity.audioServiceActive to true, and requests a load of "Audio58358_cache.dat". onServiceDisconnected sets the flag to false and nulls audioCacheService. The activity also has a separate audioService field. So the name audioServiceActive reads as if it tracks the playback service, when it really tracks the cache binding. The sibling activities have the same flag under other names. Audio58355 calls it serviceReady and Audio58354 calls it pendingAutoplay, and pendingAutoplay is especially misleading.

I am renaming all three to cacheServiceBound. Each activity's field declaration and each connection class change together. I am keeping the semantics exactly the same: the flag is true between connect and disconnect, and it is cleared before the service reference is nulled. This is a pure rename, so the fix is to make the name match what the flag tracks, not to change behavior.

Any other code that reads audioServiceActive, for example in onStop or in playback paths, still needs a look so it uses the new name. A test should confirm that the flag flips on connect and on disconnect for every activity.